Two things in the shop screens go wrong. First, the menu's category list does not follow the shop's configured sort order, and each category's picture should stay paired with its own category. Second, when a web page in the app loads a picture from another host, the cookie saved for the page can be that other host's. The page should keep only its own cookie.

In the web fragment's client, onPageFinished writes back whatever `cookie` last held. That value is captured in onLoadResource, so it belongs to whichever resource onLoadResource saw last. If that resource was a banner from some other host, its cookie gets set and saved under the page's URL. The simplest fix is for onPageFinished to read CookieManager.getInstance().getCookie(url) for the page URL itself before calling onSetCookie and onSavedCookie. I prefer that to filtering by host inside onLoadResource, because the page URL is the only one that matters at that point. For the menu, ShopMenuDataList already builds the sorted SHOP_MENU_SORT_ORDER map but leaves SHOP_MENU_CATEGORY_ID in arrival order. I'll rebuild that list from the map's keys and reorder SHOP_MENU_CATEGORY_IMAGE_ID to match. When the image list is shorter than the ID list, the missing entry falls back to 0.

The shop-info test should pin both behaviours. It should check that カット comes before カラー in the menu. It should also set a cookie on a foreign host, fire onLoadResource for a resource from that host, then onPageFinished for the LINE page. The page's cookie should then not contain the foreign value.